In the countdown animation, the local that holds the share of the vehicle refresh time still remaining is called `fin`, which tells a reader nothing. It should have a name that says what it holds, so the percentage logic reads clearly without leaning on the comment. Behaviour must not change.

Each tick of the countdown works out how much of the vehicle refresh time is left: mCurrentCount divided by DataHandler.getVehicleRefreshTime(), times 100, as a float. It halves that when mStartCount is 30 and passes it to percentView.setPercentage before decrementing mCurrentCount. The value is held in `fin`, an unclear name that only the comment above explains. I'm renaming it to `percentLeft` because that matches the comment's wording ("percentage … still left"). It is a purely local rename. The arithmetic, the mStartCount == 30 halving, and the order of setting the view and then decrementing all stay as they are. The rename fits the other renames going in alongside it, such as nextSlideIndex in the tutorial and refreshTime in the options screen.

Nothing outside this block refers to the local, so nothing else has to change. I'm leaving the halving branch's behaviour alone even though it reads oddly, because this work is only about naming. A test would only need to confirm that the values passed to setPercentage are unchanged: for example, a count of 15 with a refresh time of 30 still gives 50 when the start count is not 30.